The shared dialog, resource and base-fragment helpers have been renamed across the app, but the stock-group edit screen still calls the old names, so it no longer builds against them. Please move this screen onto the current helper API without changing what users see. The group-limit toast, the add-group and rename-group input dialogs, the delete-confirmation dialog with the group name filled in, and the reload of groups whenever the screen becomes visible should all keep working exactly as they do now.

Today `OptStockGroupEditFragment` calls `DialogHelper.showToastRes` when `nextGroupId()` returns -1, and `showInputDialog` to add a group with a 12-character limit. It calls `showDialog` with `ResourceUtils.getFormatString` to confirm deletion, and `showEditDialog` to rename a group. It also overrides `onUserVisibleChanged` to reload groups when `userEvent` is true. Sibling screens such as `OptStockFragment` and `StockQuoteLandActivity` are moving to the renamed entry points at the same time: `showToastResId`, `buildDialog` and `onVisibleChanged`. So this fragment has to follow. The mapping I intend is `showToastResId`, `showTitledDialog` for add, `buildDialog`, `getFormattedString`, `showTitledDialogFull` for rename (the variant that takes the current name as initial text), and `onVisibleChanged`.

I could keep the old names alive as thin wrappers. But the rest of the codebase is being moved in one sweep, and leaving aliases would only keep two vocabularies around. I am keeping every argument list the same, so before relying on that I still need to confirm that each new signature takes the same parameters in the same order. This matters most for the two titled-dialog variants, where the rename variant carries an extra initial-text argument, and for `buildDialog`'s trailing boolean.

The lifecycle hook is the risky part. If the base class renamed the hook and I did not, the `@Override` annotation would stop compilation, which is good. But I must also keep the `super.onVisibleChanged(userEvent)` call and the `if (userEvent)` reload, so that groups edited elsewhere still appear. A test should pin down these points. Becoming visible reloads groups. A next group id of -1 shows the max-count toast and opens no dialog. The delete dialog shows the formatted group name and deletes the right index on confirm. Rename passes the existing name and the 12-character limit through.